Several test classes carry their own private copies of the same two helpers. One simulates a pull to refresh on a SwipeRefreshLayout by reaching into its private listener field. The other walks a view tree to find a view of a given type, such as a VideoView, WebView, RecyclerView or NumberPicker. One test even inlines the reflection code in its body. These copies are drifting apart, and each new test is tempted to add another. I want a single shared version of each that every job test uses, so a fix to one reaches all of them.

Today CircleJobsTest has a private pull method that reads SwipeRefreshLayout's "mListener" field with plain java.lang.reflect, calls setRefreshing(true), then invokes onRefresh on the listener. It throws Exception, so callers need throws clauses. UploadJobsTest repeats those four lines inline. CircleJobsTest also has videoIn, a recursive search for the first VideoView under a view. XwmContentJobsTest has a generic find(View, Class) that does the same search for any View subtype. The two are the same search under different names. The need is simple: these tests all run against the shared AppHost harness, so that is the natural place for the helpers.

I'm putting a static generic find into AppHost, taken from XwmContentJobsTest's version. It checks the view itself first, then recurses depth first through ViewGroup children and returns null when nothing matches. That one method replaces videoIn completely, since a VideoView search is just find with VideoView.class. Keeping a VideoView-specific method next to it would bring the duplication back. For pull, I'll use Robolectric's ReflectionHelpers.getField instead of the hand-written Field lookup. That drops the checked exception, because ReflectionHelpers wraps reflection failures as runtime exceptions. The order stays the same: setRefreshing(true) first, then onRefresh, so the layout is already refreshing when the listener runs, as it would be after a real gesture.

Then the callers change. In CircleJobsTest the four sites move to AppHost.find and AppHost.pull, and the private helpers go. UploadJobsTest's inline block becomes a single AppHost.pull(refresh). XwmContentJobsTest drops its private find and its now-unused ViewGroup import, and each call site names AppHost.find. AppHost needs the SwipeRefreshLayout import, and presumably already has or needs ReflectionHelpers. I should check whether CircleJobsTest's ViewGroup import, and the throws Exception on its test methods, are still used elsewhere before tidying them. They may well be, so I'll leave them unless they clearly aren't.

One edge case: find returns the first match in depth-first order. That is the same order as both old copies, so any test that relied on which VideoView or RecyclerView it got still gets the same one. The refactor changes no behaviour, so the existing tests are the check. The feed pull-to-refresh assertions should still pass: item count back to 8 + 1 and refreshing cleared. So should the upload list's text polling loop, and the video URI and START state checks. If any of those fail, that points to a real difference in the shared helper, not in the app.